When the pay detail screen is opened before the user has signed in, the callback that receives the user's info after sign-in crashes, because there is no earlier user info to read the coin balance from. The screen should handle this case without crashing and keep the refresh behaviour sensible.

Inside IUserInfoObserver_onMyInfoFinish, on success, the code parses userInfoMusic.getCoin() as the previous coin count and compares it with the new count from userInfoShow. If the previous count is less than or equal to the new one, it clears App.needRefreshUserInfo. When the fragment was opened before sign-in, userInfoMusic is probably still null at this point, so the call throws a NullPointerException as soon as the info arrives.

I could skip the whole block when userInfoMusic is null. Instead I keep the same flow and fall back to Integer.MAX_VALUE for prevCoin. That makes prevCoin <= curCoin false, so needRefreshUserInfo stays as it is, which fits the fact that there is nothing to compare against. I'll note this in a short comment. Integer.parseInt on a non-numeric coin string still throws, so that case is unchanged. A test should call the observer with a null userInfoMusic and check that nothing throws and the flag is not cleared. It should also check that the flag is still cleared when an earlier balance exists and is at most the new one.